In the margin-call calculation in PostbailUtils, the method that works out how far the market price or basis has moved from its reference keeps that movement in a local called `subtract`. The name reads like the BigDecimal operation of the same name and sits right beside calls such as `subtract.subtract(remainder)`, which makes the branches hard to follow and review. Please rename it to something that says what it holds, a deviation or ratio, with no change in behaviour. Every result for every range type and recovery basis must stay exactly as it is today.

The method starts a local `subtract` at BigDecimal.ZERO and then fills it in one of three branches, chosen by `yem_zbrangetype_bond`. For type "A" it holds a ratio: the difference between market price and either the base price (`yem_jzj`, when `yem_warcommbasis` is "B") or the contract price (`yem_htj`), divided at scale 6 with HALF_UP and made absolute. For type "B" it holds the absolute price difference. For type "C", when `yem_scjc` is positive and the basis difference is positive, it holds the basis difference divided by the contract basis `yem_htjc`.

In every branch the value is checked against the step `yem_zbrange_bond`. If it is below the step the method returns zero. Under recovery basis "A" it is rounded down to whole steps with `remainder`. Otherwise it is returned as it is.

The trouble is only the name. `subtract` matches BigDecimal's own method, so expressions like `subtract.subtract(remainder)` look like a chained call rather than a variable followed by a call. The name also describes the operation, not the meaning, and for types "A" and "C" the value is a quotient, not a difference. I want a name that fits all three branches, and `deviation` does. The method's own comment already talks about "the deviation", and it covers both a ratio and an absolute gap.

I could split the variable into separate ratio and difference names per branch. That would add scope juggling for no real gain, since the same compare-and-round logic follows in every branch. Pulling that shared tail into a helper is tempting too, but it goes beyond a rename. It also risks small changes in behaviour around the type "C" fall-through path, which returns something different when the basis difference is not positive. So I keep a single renamed local and leave the structure alone.

The rename has to reach every use: the initial declaration, each assignment, each `compareTo` against `yem_zbrange_bond`, each `remainder` call, and each return. If I miss one, the code either fails to compile, which is harmless, or reads a stale value, which matters if another local of the old name exists. `remainder` stays as it is. `jisuanchae` is a separate local that I leave untouched. It is a local rename, so no callers outside the method are affected. I'll still check that nothing else in the class declares a `deviation` that would shadow or clash with it.

Since this is meant to be a pure refactor, existing tests should pass unchanged. If coverage is thin, I'd add tests that pin down the worked examples in the comments. Under type "A", market 110 against base 100 gives a ratio of 0.100000; with step 0.03 that becomes 0.09 under recovery "A", and with step 0.15 it becomes zero. Under type "B", market 107 against base 100 with step 5 gives 5 under recovery "A" and 7 otherwise. I'd also add one type "C" case with a positive basis difference. Together those fix the results on each branch before and after the rename.